Several request sites pass bare integers to the HttpRequest constructor, such as 2 for a POST and 1 for a cached fetch. The business-trade search here is one of them. Readers can't tell what mode each call uses without looking up the class. Each call should state its mode by name, and its behaviour must not change.

The business-label screen builds its searchBusinessTrade request with a trailing 2, which means POST. The call then adds user_id and later params taken from UserManager.getUser(). The number carries no meaning at the call site, and the same habit runs through the other activities: 2 for POST, 1 for the cached app-config load. It also shows up outside HttpRequest, as setFooterStatus(3), a mode argument of 0 to getSharedPreferences, and AMap's location type and error codes. I'm replacing the literal with HttpRequest.MODE_POST. That constant has to equal 2, and MODE_CACHED has to equal 1. Otherwise the requests quietly switch mode.

I'm using named constants on HttpRequest rather than new helper methods or an enum. The constructor signature stays the same, so every caller can switch over mechanically and nothing else needs touching. The getUser() dereference is outside this task, so I leave it as it is. A test should check that the constants match the old values. It should also check that this request still goes out as a POST with the same parameters.